The cup image view decodes its animation frames on a background thread, but it exposes the frame array to the rest of the view before decoding finishes. Drawing can then meet a half-filled array. If the image is changed or the animation is set up again while an older decode is still running, the stale result can overwrite the newer state or be left behind after the old frames were recycled. I want the view to only ever show a complete, current set of frames, and to release frames from requests that are no longer current.

Right now setUpAnimation starts an AsyncTask that assigns a fresh Bitmap array to cupAnimation and then fills it frame by frame. The existing comment admits that onDraw can see null entries and skips them. The background thread writes the field directly, and nothing ties the write to the UI thread. setImageResource recycles the current frames and drops the reference, but a decode already in flight keeps writing into whatever cupAnimation points at. It can also replace cupAnimation after the user has moved on, and on OutOfMemoryError it nulls the field from the worker thread.

The root issue is that the field is published early and from the wrong thread, with no way to tell whether a result is stale. My fix is to decode into a local array. When decoding is done, or has failed, I hand the result to the main looper through a Handler. On the UI thread, the result is assigned only if it is still the latest request. To track that, I add an int generation counter that is touched only on the UI thread. setImageResource increments it, and setUpAnimation takes ++generation before it starts the task. The posted runnable compares the two values. I considered cancelling the task, or checking a flag inside the decode loop, but a plain Runnable on AsyncTask.execute cannot be cancelled. A flag read off-thread would also need its own synchronisation. Comparing on the UI thread keeps it simple.

There are a few edge cases. If a result is stale, I recycle its non-null bitmaps so that no memory is leaked. If OutOfMemoryError occurs, frames is set to null. The current generation then publishes null, which keeps the old "no animation" behaviour. If two setUpAnimation calls happen back to back, only the second one's frames survive. frameTime is still written from the background thread. That is unchanged and probably harmless, but it is worth a look. I should also check that onDraw and startAnimation still handle a null cupAnimation before publication.

A test should pin down a few things. While a decode is pending, cupAnimation stays null and never partially filled. A setImageResource call during decoding leads to the late result being discarded and recycled. Only the latest of two overlapping setUpAnimation calls is kept.